The search query is trimmed through M4.i_2.I, a helper whose name says nothing about what it does. The same happens in several other files. The query should be trimmed through the standard Kotlin string call, so readers can see it is a plain trim and search behaves exactly as before.

In SearchEditorActionListener, when the keyboard action is search or done, or on an Enter key-down, the code reads the input text. It turns null into an empty string, trims it through M4.i_2.I, and passes the result to performSearch. The intent is clear only from the nearby comment, because the helper name is unclear. Other classes use the same helper pattern for trimming, for blank checks (M4.q_2.g) and for case-insensitive equality (M4.q_2.f). So I am switching all of them together to kotlin.text.StringsKt: trim, isBlank and equals with ignoreCase set to true.

Here the only change is the import plus StringsKt.trim. Null still becomes "" first, so performSearch never sees null. A test should confirm that surrounding whitespace is stripped, that null or blank input yields an empty query, and that the method still returns true.